The achievements test assumes "sbc_1" is the first item in the achievements list. The list now puts claimable achievements before the ones not yet reached, so that assumption breaks. The test should find "sbc_1" wherever it sits, click it, and still confirm the claim is stored.

Today the test in AchievementsJobTest asserts that the first entry from presenter.getAchievements() has key "sbc_1". It then clicks the view holder at adapter position 0 twice and checks that ClaimStatusStore records "sbc_1" as claimed. Once claimable achievements are ordered ahead of unreached ones, "sbc_1" can move, so the key assertion fails and the clicks can land on the wrong row. Rather than hard-code a new index, I'll walk the shown list until I hit "sbc_1" and use that position. The walk assumes the entry is present, and that is fine because the test needs it anyway.

Since the row may now sit further down, its view holder might not be bound, so I scroll the RecyclerView to that position once and idle before the first click. The test should also pin the new ordering. For both the found entry and the first entry I'll assert count <= limit, which records the meaning of "claimable" that the ordering relies on. The claimed-status check at the end stays as it is.